The default maximum age for a cached playlist, applied when the load request carries no max-age extra, is written as the raw literal 86400000L. A comment explains it as one day. Readers have to check the arithmetic by hand, and the comment can drift out of step with the number. The default should read plainly as "one day" and keep exactly the same value.

In PlaylistManager's intent handling, the loading branch reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L. The comment spells out 24*60*60*1000 ms so the number can be checked. That works, but the meaning lives in a comment rather than in the code. Android already provides DateUtils.DAY_IN_MILLIS, so I use that as the fallback and import android.text.format.DateUtils. I keep the comment short, saying only that the default is one day.

I considered writing the multiplication inline, or adding a private constant to the class. The framework constant is clearer than either and means no new name to maintain. Its value equals the old literal, so the default age is unchanged. Callers that pass the extra are unaffected, as is the handling of filename. A test would pin the behaviour: send a load intent without the extra and check that a one-day limit still applies.